The remote-control screens build on an opaque base class named `n` and call its single-letter helpers (`m()`, `h()`, `c()`, `i()`, `e()`). Nobody can tell from the code what these do: showing or hiding the action bar, enabling the up arrow, getting a fragment manager for the buy-options dialog. I want these screens to sit on the standard framework activity and its named APIs. Behaviour should stay the same, and the code should become readable and maintainable. This applies to this remote screen and to its sibling remote screens.

Right now `remfrag15` extends `n` from `b.b.k`. In `onCreate` it calls `m().c(true)`. The power button's long-press calls `m().i()`. The rateme menu item shows a toast and calls `m().e()`. When there is no IR emitter, it shows `BuyOptionsFragment` through `h()`. The other remote screens use the same pattern, so each call reads as: get the action bar, then enable the up arrow, show, or hide it; `h()` supplies the fragment manager. Those names tell a reader nothing.

I'll have the class extend `android.app.Activity` and use the named calls: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, and `getFragmentManager()`. I'm matching the mapping used in the sibling remote screens so they stay consistent. The main risk is the fragment manager. `getFragmentManager()` returns the framework manager, so `BuyOptionsFragment` needs to be a framework `DialogFragment`, not a support one. I still need to check that class, and it probably has to change alongside. `getActionBar()` can return null if the activity theme has no framework action bar, so I also need to confirm in the manifest that these activities use a theme that provides one. Otherwise every `onCreate` crashes. The `g_2` import stays, and its use needs a check against the new base.

A test should launch the screen and check three things: the up arrow shows, a long press on power shows the action bar without sending the power code, and the rateme item hides it. On a device with no emitter, the buy-options dialog should appear.